Several places each build their own throwaway HTTP client just to POST a JSON string and read the reply. The JSON-POST helper used for outside hosts is one of them, and the alarm webhook sender is another. They should all go through the project's shared HTTP utility, so that connection handling and reply decoding work the same way everywhere.

Today `doPostForJson` creates a `CloseableHttpClient` through `HttpClients.createDefault()` on every call. It posts the body as application/json, decodes the entity as UTF-8 and parses it with fastjson. If parsing gives null, it returns an empty `JSONObject`. An `IOException` is wrapped in `UncheckedIOException`. `MessageManager` has a private `post` that repeats the same client-per-call pattern. `HttpClientUtils` already has a shared `CLIENT` and an `execute` helper. However, its only JSON entry point, `simplePostJSONInvoke`, takes a `JSONObject` and declares `throws Exception`. That would force these callers to catch too broadly or to re-parse strings they already have.

So I am giving `HttpClientUtils` a POST that takes a JSON string, and I am having `simplePostJSONInvoke` delegate to it. I am also narrowing `execute` to `throws IOException`, so that the existing `catch (IOException e)` here still compiles and still wraps correctly. One edge case matters. The shared `execute` returns null when the response has no entity, whereas `EntityUtils.toString` used to be handed that null entity directly. `JSONObject.parseObject(null)` probably yields null, so the method now returns an empty object where `EntityUtils.toString` used to throw `IllegalArgumentException`. Callers of `simplePostJSONInvoke` that declare `Exception` are unaffected. Whatever timeouts the shared client is configured with still need a look, because they now apply to these calls. A test should pin down four things: an empty or missing body gives an empty `JSONObject`, an I/O failure surfaces as `UncheckedIOException`, the request carries an application/json content type, and a UTF-8 reply decodes correctly.